The suspension-frame classes in app.core, ResumeContinuation8 among them, extend a project-local ContinuationBase instead of Kotlin's standard coroutine continuation machinery. They should plug directly into the Kotlin coroutine runtime, so frames interoperate with real kotlinx/Kotlin continuations rather than a parallel hierarchy.

Today ResumeContinuation8 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, passes it to super, and stores the owning TerminalSession. It carries savedBytes, savedState, result and label for resumption. Because both the superclass and the parameter type are the local base, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame without it being a ContinuationBase. That ties every frame to the custom hierarchy. The same pattern runs through the sibling frames: StateContinuation5, RunStepContinuation, SuspendCoroutine, ResumeInner and others.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Changing only the parameter isn't enough, since super(continuation) has to match the new base. The fields and the owner assignment stay as they are. Whether ContinuationBase is still referenced elsewhere needs a check. A test should build the frame from a plain Continuation and confirm the owner is set and a resume reaches the session.